In the UPS Wi-Fi selection view model, the chains that send the UDP discovery broadcast and receive its replies do not keep the element type of what they emit. The build probably fails there, or the results reach subscribers as plain Object. Both chains should carry their real types (found UPS beans and the send result string) end to end.

In startReceiveBroadcast and sendBroadcast, Observable.create takes an implicitly typed lambda that hands the emitter to receiveBroadcastLoop or sendBroadcastPacket. Chained calls give Java no target type, so T probably resolves to Object. The emitter then becomes ObservableEmitter<Object>, which likely does not match what those helpers expect, and everything downstream in subscribeOn, observeOn, the lifecycle compose and the subscriber sees Object.

The least invasive fix is an explicit type witness on each create call: UpsFindBean for the receive loop and String for the send path. The other choice would be typed lambda parameters or a local variable, but the witness keeps each chain as a single expression. It also leaves the schedulers and the disposable keys "registerUdpReceiveBroadcast" and "sendUdpBroadcast" untouched. I still need to check that the helper signatures and the subscribers really use those two types. A compile of this class is the main check. A test could then confirm that a received bean reaches the subscriber unchanged.